The Robolectric test classes copy the same small chores over and over. They read a TextView's text with a long cast-and-getText chain. They set an order's state by building an OrderState by hand. MovementTest has its own private idle helper, and OrderDetailTest has its own row reader. This makes the tests noisy and the copies can drift apart. The tests should use one shared set of helpers so each test reads as the driver's story.

In this screens-refresh test, the notification scenario reads the current-order label twice by casting menu.findViewById(R.id.menu_hlaseni_actual_command) to TextView and calling getText().toString(). It marks order 201 as accepted by assigning a new OrderState(TechnicalOrderState.ACCEPTED, FunctionalOrderState.UNKNOWN) directly to device.terminal.getOrder(201). ServiceTest, MainActivityTest and MovementTest repeat the same patterns. MovementTest and OrderDetailTest also keep private helpers for idling the looper and reading list rows, which other classes would have to copy. I want one home for each helper. The text reader goes next to the menu tests as MenuHlaseniTest.text. Order state and row reading go to TransportsTest as state and row. Idling goes to ActivitiesTest. Every test then imports them statically.

The row helper needs the row's view id as a parameter, because the commodity list and other lists use different row layouts. I keep OrderDetailTest's own text(Dialog, int) because it takes a Dialog, not an activity. Once the casts go, the TextView import is unused here, so I drop it. The state helper has to keep FunctionalOrderState.UNKNOWN as the default. The call in ServiceTest that sets STARTED still needs the explicit form. This is a refactor only, so no new test is needed. The existing assertions on "----" and "T24119-1" must still pass unchanged.